The chart fragments subscribe to the shared threshold LiveData using the fragment itself as owner. After a view is destroyed and recreated, for example on back navigation, observers that hold old charts stay active. They keep drawing limit lines on views that are gone and leak them. Threshold observation should be tied to the current view instead.

Each chart fragment, like this dissolved-oxygen one, calls removeObservers and then observe on a ChartLiveData threshold LiveData with the fragment as the LifecycleOwner. The fragment lifecycle outlives its view. When the view is torn down and rebuilt, the observer registered by the earlier view stays active until removeObservers runs again. Until then it captures a chart from a destroyed view, adds limit lines to it and keeps it in memory. The remove-then-observe pattern only dedupes per response. It does nothing across view recreation.

The fix is to pass viewLifecycleOwner to both removeObservers and observe. Removal and registration must use the same owner, or the removal would miss the new observers and they would stack. These calls probably run from a data callback, onChart, so I should check that this can only happen while the view exists, because viewLifecycleOwner throws otherwise. The same switch belongs in the sibling fragments: COD, PM2.5, PM10, and the water-level and rainfall charts.

A test should recreate the view and confirm that only one limit line appears on the new chart.